Redeeming points for a gift with a 17x mobile number, for example one starting 177, should work just like a 13x number. The exchange should succeed, and the number the user types should reach the server's gift log. This matters because users with newer number ranges may otherwise be unable to redeem.

The wallet exchange test currently types a 13x phone number on IntegralExchangeOperationActivity. It then checks three things: the success toast, the activity finishing, and the score and stock changes. Because it uses a 13x number, it never exercises the newer mobile prefixes. It also never checks what the server records as the contact phone. I suspect the phone check in the exchange form may be stricter than real numbers allow. That needs a look in the activity's validation code. Any fix should accept 17x numbers rather than special-case this one value.

In the test, I am switching the typed number to 17712345678 and keeping the existing success assertions. I am also adding a check that the store's giftlog entry for giftid 1 holds that exact number in its "telphone" field. That pins down two things. First, validation passes for this prefix. Second, the value is sent through to the server unchanged, not lost or altered on the way. A short comment explains why a 17x number is used.